The item and block-entity registration code is cluttered with boilerplate that serves no purpose. Every block item wraps its block lookup in an explicit cast to Block, and every block-entity type wraps its single valid block in a hand-built array, which also keeps an otherwise unneeded Block import alive. This makes the registrations noisy, harder to read, and easy to copy-paste wrongly when new machines are added. I'd like these registrations tidied into the plain, idiomatic form, with no unused imports. Registered items, blocks and block entities must behave exactly as they do now.

In ModItems, each block item gets its block through a registry lookup such as ModBlocks.QUANTUM_PARTICLE_COMPRESSOR.get(), and the result is cast to Block before it goes to the TooltipBlockItem or BlockItem constructor. This happens for the compressor, the creative generator, the creative water pump, the assembly station, the cryo infuser and the cryo stabilizer. The ModBlocks entries are probably declared as RegistryObject of Block or of a Block subclass. If so, get() already returns something assignable to the Block parameter, and the cast is only noise. Once the casts are gone, nothing else in this file appears to use Block, so its import goes too.

Before I delete anything I still need to confirm two things. First, I'll read the ModBlocks declarations to be sure every one of these six entries is typed as a Block or subtype and not something looser; if any were looser, the cast would be carrying real weight. Second, I'll check TooltipBlockItem's constructors. If it had overloads that differ only in the first parameter, a cast could be steering overload resolution, and removing it could change which constructor runs or make the call ambiguous. I don't expect either problem, but it is the one way this cleanup could change behaviour.

ModBlockEntities has the same kind of clutter. Each BlockEntityType.Builder factory call, the method with the unclear name m_155273_, receives a one-element Block array built by hand. That parameter is probably varargs, so passing the block directly produces the same array. I'll check the signature to be sure it really is varargs, then remove that file's Block import as well. I'm cleaning both files together so the registration code reads consistently, rather than leaving some registrations in the old style. Changing the ModBlocks field types would be a wider change than this needs, so I'm leaving them as they are.

The first test is a clean compile; if any RegistryObject were mistyped, the compile would catch it right away. After that, the game should load with all six block items present and placing the correct blocks. The tooltips should keep the same colours and text, for example the light-purple "Compresses quantum particles into ore." on the compressor. Each block-entity type should still attach to its own block, which I can check by placing each machine and confirming its block entity is created.